The transfer success screen downloads the receipt image through an oddly named helper that lives under an androidx.recyclerview package, with single-letter methods. It is unclear which headers that helper sends and how it configures the image request. This screen also calls a different method from that class than the other screens do for what looks like the same step. The screen should send its headers and configure its image request openly, the same way as the other success and QR screens, so anyone can read exactly what goes to the image host and how caching behaves.

Today the image-loading method in SuccessMainMoneyTranfer builds a LazyHeaders.Builder. It adds Authorization with a "Bearer " prefix, device_unique_reference and app_version, then grant_type through BankTransferHelpers.addGrandTypeHeader. That result is then wrapped in calls to androidx.recyclerview.widget.a_2: first g with the "client_id" key, then A with "client_secret". Only after that does device_model go on. The request itself is handed to a_2.f together with mContext, the GlideUrl, R.drawable.nontrue, 0.2F and true, and then the code chains diskCacheStrategy(NONE) and into(imgId). I can't tell from the names what values those calls supply or what the boolean means. This file uses g for the client_id step while the sibling screens use f, which is another reason to stop routing through that class.

I'll add client_id and client_secret directly on the builder, with values from NDK.getInstance().getClientId() and getClientSecret(), matching what the other screens are moving to. The header order stays as it is, with device_model last. For the request, I'll build the GlideUrl into a local variable and call Glide.with(mContext).load(glideUrl). I'll map the old arguments onto explicit options: placeholder(R.drawable.nontrue), thumbnail(0.2F) and skipMemoryCache(true), then keep the existing diskCacheStrategy(DiskCacheStrategy.NONE) and into(imgId). Reading the arguments this way is an inference from their types and positions, so I should compare the loaded image and its caching against current behaviour on a device. I also need to check that the NDK values match what the helper was supplying. This file needs new imports for Glide and NDK. Once no caller is left, the a_2 class can probably go, but I still need to confirm that.

A test should check that the built GlideUrl carries client_id and client_secret equal to the NDK getters, alongside Authorization, grant_type and device_model. It should also check that the request uses the nontrue placeholder, a 0.2 thumbnail, and skips both memory and disk cache.